NetworkChangeReceiver reaches its dependencies through opaque helper types and chains of casts. It gets the application through an unclear helper, checks it against an unclear interface, and casts the component through an unrelated type before calling into it. It also casts the referenced activity to an unrelated type before casting it to NotLoggedInActivityV2. This is hard to read and breaks as soon as the application component is wired through the standard Hilt types. The receiver should obtain its network utilities straight from the Hilt-managed application component and treat its activity reference plainly as NotLoggedInActivityV2, with the same behaviour as before.

Today the receiver's lazy injection calls z2.h_2.t on the application context. It proceeds only if the result is a w7.b_2, and it then casts the object from a() through ChallengeEffectById to ApplicationComponent to call getNetworkUtils(). On receive, it casts the weak activity reference to CashbackEffect and then again to NotLoggedInActivityV2. Both detours go through types that have nothing to do with the receiver's job. ApplicationComponent no longer implements that grab-bag of interfaces and is now only a GeneratedComponent, so the old casts cannot stand.

I am switching to Hilt's own pieces. Contexts.getApplication resolves the application, and the check becomes GeneratedComponentManager. IkiApplication implements that interface, and generatedComponent() yields the component, which I cast straight to ApplicationComponent and call createNetworkUtilsForMode(). That name must match what the component now exposes, and I still need to check it. I could route through the new EntryPointLookup helper, but its check() throws when no component is found. That would match the existing contract, where a non-manager application throws and the receiver stays uninjected. Still, I keep the explicit instanceof guard.

The injected flag still has to be set last, after networkUtils and exceptionsLogger, so the fast path never sees half-assigned fields. The activity cast narrows to NotLoggedInActivityV2 alone, and a null referent is still skipped. Tests should pin down three things. With a GeneratedComponentManager application, the receiver injects once. With a plain Application, it throws and stays uninjected. With a NotLoggedInActivityV2 referenced, onReceive sets the viewModel state's first argument to the inverse of network availability.